There is no simple way to switch cloud account sync on or off through the settings object. Callers want a single public toggle for this on the shared settings. The field and task names also need to line up with the cloud naming the rest of the code uses.

Today the static setup method builds a client name from the client name plus a timestamp. Only when cloudType is "SFCLOUD" does it copy the given app id and token keys onto the shared instance. Other types keep whatever keys the instance already holds. Each call then replaces the shared sync task with a fresh one and starts it in the AUTHORIZE state. The fields are named appIdKey and tokenKey, and the inner task is SyncTask. The rest of the code probably uses cloud-prefixed names, so I rename them to cloudAppId, cloudAppToken and CloudSyncTask. The SFCLOUD-only rule stays as it is.

For the toggle, I add setEnabled(boolean), which simply delegates to the existing setAccountsSync. Reusing that method avoids copying its logic into a second place. Any other references to the old field and class names still need a look and must move with the rename. A test should check two things: setEnabled(true) and setEnabled(false) have the same effect as calling setAccountsSync directly, and the keys still change only for SFCLOUD.